The ring views CircleTemperatrueView and CircleView store their two tick colours in fields named selectColor1 and color1. The names don't say which colour is for selected ticks and which is for unselected ones. Rename them so the meaning is clear, with no change in drawing.

Each view keeps two ARGB ints, 0XFF0abb87 for ticks whose index is below selectItemCount and 0XFFbababa for the rest. In the loop that calls drawArc, mPaint picks between them. The names selectColor1 and color1 don't say this. The "1" hints at a set of numbered colours that doesn't exist, and color1 doesn't say it is the unselected colour. I'll rename them to selectedColor and unselectedColor. I'll keep the same values and the same i < selectItemCount check, so the rendering stays exactly the same.

CircleView has the same pair of fields and the same colour choice in its drawing loop, so I'll rename them there too and keep the two views consistent. The fields are private. Any other use inside each class, such as a setter or an attribute read that I haven't checked, still needs a look so the old names don't break the compile. Nothing changes in behaviour. A useful test would check that ticks below selectItemCount still draw in the green value and the rest in the grey.